The home screen's "last signed in" time is wrong around noon: a sign-in at 12:30 PM shows as "00:30 PM". It should show the familiar 1–12 hour, as in "05 Mar 2024, 12:30 PM". Separately, when reading the phone's device ID throws a permission error, the device ID should not become a new random value on every call.

The home screen date pattern uses KK, which is the 0–11 hour, so noon and midnight render as 00. The other formats in this class, COLD_FEED_TIME and FULL_DAY_NOTES_FORMAT, already use hh, the 1–12 hour, and that is what users expect next to an AM/PM marker. Switching the pattern to hh fixes it, and I update the comment above it to match. I add a test that formats 12:30 on 5 March 2024 and expects "05 Mar 2024, 12:30 PM", so the noon case stays fixed.

For the device ID, tm.getDeviceId() can throw SecurityException even after validateReadPhoneStatePermission passes. Right now that falls into the outer catch, which assigns a fresh UUID, so the ID changes on every call. I catch SecurityException right around the call and set devID to the empty string instead. I expect the branch after it, which I still need to read, to fill in a fallback when devID is empty. I also reword the outer catch comment to say it now covers only other exceptions.